The connection banner controller's lifecycle calls read backwards. Screens call stop() when they come to the front and start() when they are paused, and comments have to explain that stop() actually registers the handlers. The screens that hold this controller also name it differently (connectionHelper, connectionMonitor, activityHelper), which hides that it is one shared thing. I want start() to mean "begin watching" and stop() to mean "stop watching", with one consistent field name everywhere. Runtime behaviour should not change: handlers stay registered only while a screen is visible.

Today EventDetailsFragment calls connectionHelper.stop() in onResume, and its own comment says stop() registers the connectivity and server handlers. It then calls start() in onPause, which the comment says removes them. The same inverted pairing appears in DoorDetailsFragment, AlarmsFragment and MainSpinnerActivity. A reader who trusts the method names will conclude the banner only runs while the screen is hidden, which is the opposite of what happens. The names are wrong, not the behaviour.

I could just rewrite the comments, but that keeps a trap for the next caller. Instead I'll make start() the call that registers and stop() the call that removes. Then onResume calls start() and onPause calls stop(). This only works if the bodies inside ConnectionBannerController are exchanged at the same moment. Swapping only the call sites would unregister handlers while the screen is visible, so every caller and the controller have to flip together. I still need to check for other users of these two methods elsewhere in the project. Along the way I'm renaming the field to connectionBanner in every holder, since the old names suggested different helpers. The ordering around super.onPause(), onSaveInstanceState and refreshBanner() stays as it is. So does the choice between openServerList() and showBannerIfNeeded(), which is decided by isConnectedToServer().

A test should pin down three things. After onResume the controller's handlers are registered, and after onPause they are gone. A resume while disconnected opens the server list, while a connected resume only calls showBannerIfNeeded(). A full resume–pause–resume cycle should neither leave a duplicate registration nor drop the handlers.